The HTTP request helper is hard to read. The query-string builder keeps its work in a variable called `tmp`, and both the GET and POST paths test the response against a bare `200`. Readers have to guess what these mean. Make the intent obvious at a glance, as part of a wider naming cleanup across the networking and SDK utility code. Request behaviour must stay exactly the same.

In `RequestTask`, the URL builder appends `key=value&` for each param to `url + "?"`, then drops the last character. That gives `url?a=1` for one entry and a bare `url` for an empty map, as the comment says. The accumulator is named `tmp`. I'll rename it `queryUrl` and leave the concatenation and the substring trim as they are, so the null, empty and multi-param cases produce the same strings. Values still go in without URL encoding. That is the documented behaviour, so I won't touch it here.

Both callbacks branch on `response.statusCode == 200`. I'll compare against `HttpURLConnection.HTTP_OK` instead of a private constant of my own. The JDK already names that code, it has the same value, and Android has it built in. This needs the `java.net.HttpURLConnection` import. Success still means exactly that one code, and any other status still goes to `onFailure` on the worker thread. Other files are getting the same kind of renames (`PostRequest` headers, `ApiRequest`, `ApiClient`). A test should pin down the built query string for null, empty and two-param maps, and check that only 200 calls `onSuccess`.